The caching check in PublicDAOImplTest is wrong. It expects a value cached by selectByKey to stay stale after an update through the fs_item_update mapped statement. But that statement flushes the fs_item cache itself when it runs, so the stale-read assertion cannot hold. The test should check both the explicit cache flushes and that an update through the mapped statement shows up right away.

Right now the test renames the item to "avocado" through updateBySqlMapId("fs_item_update"). It then asserts selectByKey still returns "apricot" until flushDataCache("fs_item") is called. That only holds if the update leaves the cache alone. With the maps in one SqlMapConfig, the cache model's flushOnExecute probably covers fs_item_update, so the update clears the cache and the "apricot" assertion fails. The test is testing behaviour iBatis deliberately does not have.

To still prove that selectByKey caches and that both flushDataCache variants work, the data has to change without iBatis seeing it. I'll use a JdbcTemplate on the test's dataSource, which DbTestSupport probably exposes, to update the row directly. Then I check that "apricot" is still cached and that flushDataCache("fs_item") reveals "avocado". A second direct write to "almond" checks that the no-argument flushDataCache() clears the cache too. Only after that does the test update through fs_item_update to "acorn" and assert the update count of 1. It then expects "acorn" with no explicit flush, which pins down flushOnExecute. The later assertions on the cherry item should be unaffected, since the final state of this row still ends at "acorn" as before.